The media source helpers refer to ExoPlayer through short, opaque names like o and s0_2. As a result, nobody can tell which library types or calls are involved, such as the transfer listener on the provider's cache or the user-agent helper. They should use ExoPlayer's real public names, keep behaving exactly as they do now, and stay consistent with the other media source classes being updated alongside them.

Right now MediaSourceUtils imports o and s0_2 from packages whose names tell me nothing. One method builds its user agent by calling s0_2.h0(context, context.getPackageName()). The other method's state loop reads MediaSourceProvider.cache into a local typed as o. That read exists only to force MediaSourceProvider to initialize; the local is never used again. In ProgressiveSourceFactory the same cache is passed as the last argument to the DefaultDataSourceFactory constructor, so o is probably ExoPlayer's TransferListener. The s0_2.h0 call, given a context and the package name, matches Util.getUserAgent. I swap both imports and their two uses for those names and change nothing else.

I keep the dead local instead of deleting it, because the comment says dropping the read would also drop the class initialization. I leave the scrambled hash-switch strings alone. The cache field in MediaSourceProvider has to be declared as TransferListener too, or the assignment won't compile; that needs a look. A test should check that the returned user agent still equals what Util.getUserAgent gives for the app's package name. It should also check that touching this path still initializes MediaSourceProvider.